Editing a saved address whose province, city or district isn't in the bundled place list crashes when the user taps the province field. The region picker should still open, without a preselection, so the user can choose a valid place and save.

When the province field is tapped and a province is already set, the code looks up its index in options1Items, then the city in options2Items.get(p), then the area in options3Items.get(p).get(c), and passes all three to pvOptions.setSelectOptions. If the stored name differs from the bundled one (for example "北京" rather than "北京市"), indexOf returns -1, and the next get(-1) throws. So the picker never opens.

I'll check each index before using it. If the province is missing or out of range, or the city is missing, the later index becomes -1. Only when the area is found as well do I preselect; otherwise I show the picker unselected. Setting a partial selection isn't worth it, since a half-matched place is likely wrong anyway. A test should store an address with an unmatched province, open edit, tap the field, pick a full place, and check that the label updates to the picked values.